BannerServiceImpl still reaches the network through the static ApiCalls helper, applies threading through the global RxSchedulers, and imports Observable from an old RxJava package. The repository should use the ShopApi and SchedulerProvider it already receives, on RxJava 3, like the other repositories. That keeps it consistent and lets tests swap in a fake API and synchronous schedulers.

Right now observeBannersFromApi calls ApiCalls.getBanners(), and the API, cache and persist paths each end with compose(RxSchedulers.io()). The class already gets an api and a schedulerProvider through its base class. The file also imports SchedulerProvider, ShopApi and CachedRepository, yet the global helpers bypass them, so a test cannot control either one. I switch the call to api.getBanners() and each compose to schedulerProvider.observableTransformer(), the transformer the settings and offer-category repositories probably use as well. I also move the Observable import to io.reactivex.rxjava3.core.

I keep the same three compose points rather than one at the end of the concat chain, so thread switching happens where it does today. The flow stays persist, then refreshCache, then firstElement. Other repositories in this migration need the same edits. A test should inject a fake ShopApi and a trampoline SchedulerProvider. It should then check that a valid cache answers without calling the API, and that an API result is stored in bannerBox and refreshes the cache.